After the firmware's soft AP is stopped, the one-shot delayed refresh is scheduled on a new Timer that is never cancelled. Its background thread stays alive after the task has run. Each successful stop should clean up its own timer once the refresh has run.

In onSuccess, SoftApDisconnectCallback creates a fresh java.util.Timer and schedules a RefreshTimerTask on it once, delayed by device_state_check_repeat_interval. A Timer owns a dedicated thread that keeps waiting for more work until cancel is called, and nothing here ever cancels it. So every successful AP stop leaves another idle thread behind. Because the timer is local, no other code can reach it to clean it up.

I'll keep RefreshTimerTask as it is and wrap it in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. The timer is shut down even if the refresh throws. To be referenced from the inner class, both the timer and the inner task have to be final. Calling cancel from inside a running task is allowed and does not interrupt that task. Another option is to make the timer a daemon, but that only keeps the thread from blocking exit and does not release it, so explicit cancellation is the better fit for a single-use schedule. A test should check that the refresh still runs after the configured delay and that the timer's thread ends afterward, including when the refresh throws.